The supplier filter on the sales reports' CMV panel builds its search as a finished SQL string from whatever the user types. Nothing currently checks what happens when a supplier's name contains an apostrophe, such as "D'AVILA FERRAGENS". That is a common case in Portuguese names. If quoting breaks, the query either fails or finds nothing, and the user cannot pick that supplier. I want an automated check against the real test database. It should confirm that searching by such a name returns that supplier, so any regression shows up immediately.

The supplier search behind the CMV panel's filter goes through `Class_Relatorio_Vendas_Filtro_Fornecedores.Filtro_Fornecedores(nome)`. That method hands back a complete SQL string rather than a parameterised statement. The typed text therefore has to be embedded in a literal, and an apostrophe is exactly the character that breaks that. I am not changing the method itself here. I want a test that pins the behaviour, so that whoever touches the string building later finds out at once if names with apostrophes stop matching.

The test needs a real supplier row, and I don't see a helper for that next to `Dados_Venda.Preparar()`. So I insert directly into FORNECEDORES through `Class_Conexao.GetConnection()`, using a prepared statement for the name. That way the fixture itself cannot be affected by the quoting I'm trying to test. The table has many columns. For the ones that are probably foreign keys (cidade, sexo, estado civil) I use `select first 1` subqueries instead of hard-coded ids, so the test doesn't depend on specific seed ids. The remaining fields get harmless literals, with the type set to 'J' and the supplier marked active with 'S'. I still need to confirm those literals satisfy whatever constraints the schema has.

The name gets a suffix taken from `System.nanoTime() % 100000`. Repeated runs against the same database then don't collide, and the search is unlikely to return some older row first. I still call `Dados_Venda.Preparar()` first, like the neighbouring test, so the database is in the state the rest of the class expects.

For the assertions, I first check that the generated SQL is not null. Then I execute it and require at least one row, with column 2 equal to the exact name I inserted. That column position is my reading of what the filter's select returns, and I should double-check it against the method. Comparing the full name, apostrophe included, shows that the value round-trips and that the literal wasn't mangled into something that merely happens to match. If the quoting were wrong, the likely outcomes are an SQL exception from `prepareStatement` or `executeQuery`, or an empty result. The test catches both.

Edge cases I'm leaving out: names with several apostrophes, and partial-match searches. The single-apostrophe full-name case is the one users hit. The new imports are `Class_Conexao` and the JDBC types `Connection`, `PreparedStatement` and `ResultSet`. No production code needs to move for this.